The semantics action that SettingsSection remembers for its cases is built through a class named SemanticsBlock. That name reads as a block of content rather than as a function that sets semantics properties on a receiver. We want the class to carry a name that says what it does, and we want the comments that mention it to say the same.

In SettingsSection, each case opens a replace group with its own key. It reads composer.rememberedValue(). If nothing is stored yet, it builds a SemanticsBlock with a case-specific integer (14, 15 or 17), stores it with updateRememberedValue, and then casts the value to Function1 for the semantics modifier. The object is a setter that the modifier applies, so SemanticsBlock misdescribes it. I am renaming the class to SemanticsSetter. The class declaration and any other call sites probably need the same rename, and I'll search the project for them. Elsewhere in this effort, SettingsRowContent now builds its effect as an inline lambda that calls DelayedCallbackJobKt.DelayedCallbackJob instead of constructing a DelayedCallbackJob object, and it uses SettingsSection for the surface content where it used TextContent. That suggests the whole area is being tidied toward clearer names.

I keep the integers, the group keys and the remember-once logic exactly as they are. The comments about reusing a single action instance across recompositions, and about cases 0 and 1 keeping separate remembered instances, still hold. Only the class name in those comments changes. A test should confirm that the same action instance survives recomposition within each case, and that the remembered instances stay distinct between cases.